The session list loader declares a private type alias for the Retrofit response that is used only once, in the branch that checks whether the response succeeded. Readers have to look up the alias to see what is being cast. Drop the indirection so the cast names the Retrofit type directly, with no change in behaviour.

`HttpResult` is a file-private alias for `retrofit2.Response<*>`. As far as I can find, its only use is the cast in the branch that handles the response with retries. There, `response` is cast, `raw.isSuccessful` is checked, and on success the body is wrapped in `Success` as a `SessionListResponse`. An alias that serves one site adds a name to learn and hides which library type is being checked. I will inline the fully qualified name in that cast and delete the alias.

I considered adding an import for `retrofit2.Response` instead. A bare `Response` could be mistaken for the `SessionListResponse` family or for other response types near this code, so the qualified form reads more clearly. The alias is private, so nothing outside this file can depend on it. Before removing it, I still need to search the file for any other use. The cast itself does not change, so behaviour stays the same and a compile check is enough. No new test is needed.